The traffic card binding imports kotlin.Pair under the alias Pair2 for no reason. That makes the code harder to read and is out of step with the cleanup of similar aliases elsewhere. It should use the plain Pair name with no change in behaviour.

Right now the file imports kotlin.Pair as Pair2. The only use is in onClick, which builds the rotation pair (0f, -180f) and copies it through AppUtils.copyPair when the expanded state is false. The alias adds nothing. I can't see a second Pair type it would need to avoid, so it only hides that this is the standard Kotlin pair. Other bindings, such as the expandable row and multi-card select, drop the same alias, and dropping it here keeps the codebase consistent.

The fix is to import kotlin.Pair directly and call Pair(...) where the file now calls Pair2(...). Keeping the alias and renaming it would leave the same indirection in place. Before I make the change I should confirm no other import in this file brings in a class called Pair, since that would clash. This is purely a naming change. The types, the values (0f, -180f), the `!!` on `expandedState.value` and the copyPair call all stay as they are, so behaviour doesn't change. A compile check is the main verification, plus the existing onClick rotation path if a test covers it.